Device helpers are reached through a class named DeviceUtil2 in several screens: the express-company data manager, transfer storage, outbound and batch outbound, and the inbound RN module. Every caller should use DeviceUtil instead, so that there is one consistent name for device id, PDA, location, camera and photo-path helpers.

Right now ExCompanyDataManagerFragment imports com.brivitro.families.ztofamilies.DeviceUtil2 and, in confirmPushSwitch, passes DeviceUtil2.getDeviceId() to DialogConfigManager.create along with a width of two thirds of the screen. Other callers use the same class for getDeviceId, isPda, getLocation, isCameraSupported and getPhotoPath. The task is a rename at the call sites. Each file only swaps its import and qualifier, and no argument or surrounding logic changes. I assume DeviceUtil offers the same static methods with the same behaviour. That still needs checking, because a different device id would quietly change the per-device SVUtils "current_mode" key in TransferStorageFragment and the id on waybill records.

This has to happen across every file that imports DeviceUtil2 together, or the build breaks on a stale reference. I also need to search the whole project for leftovers before deciding what happens to DeviceUtil2. A test should check that DeviceUtil.getDeviceId() returns the value callers got before, so that the stored mode keys and dialog configs stay valid after the change.